The program role-id provider still reads from the user manager through its old accessor and an old role-list method. The user manager is moving to a companion-based "current" accessor with cleaned-up method names. This provider should follow that API, like its sibling providers, so it keeps compiling and returns the current user's group ids. Its declared type should also be a plain list of integers.

Right now ProgramIdsProvider's invoke() looks up the user manager through UserManager.FACTORY.getInstance() and returns getRoles2ByProgram(). Its class signature uses List<? extends Integer> for both Lambda and Function0, but invoke() already returns List<Integer>, so the signature and the method disagree. The user manager API is moving to UserManager.Companion.getCurrent(). The per-program role list there is exposed as getGroups(), the way getRoles2() becomes getRoles() in RoleIdsProvider. I'm updating this class the same way as RoleIdsProvider and UserProgramsProvider, so every provider follows one pattern.

The lookup stays inside invoke(), so each call still reads whichever user manager is current at that moment. I keep that per-call behaviour and don't cache anything. I'll drop the wildcard so the generics match the return type. Anything that consumes this provider as Function0<List<? extends Integer>> probably needs a look. A test should check that invoke() returns exactly what the current manager's getGroups() returns, and that it picks up a manager that changes between calls.